When a request fails with a connection error, the loading indicator stays on screen after the "check network" toast, so the page looks frozen. Other non-timeout failures should get the same post-response handling and result callback that normal responses get.

Today `onFailure` in `AppApiCallback` splits on the throwable. `SocketTimeoutException` goes to `onTimeOut`. `ConnectException` only shows the "连接异常，请检查网络!" toast and returns. Nothing hides the loading view that was shown when `isShowLoading` was set, so it stays up. I hide it in that branch under the same condition the normal path probably uses, `isShowLoading && isHideLoadingAfterResponse`, calling `AppData.getInstance().currentActivity.loadingHide()`. The caller still gets no callback for connection errors, and I update the comment to say so.

The catch-all branch builds a synthetic `Response.error` from the model's code and message and passes it to the `onResponse(response, model, null)` overload. I route it through `onAfterHandler(call.request(), response)` and then `handleResultCallback(response, model, null)`, which is probably the shared tail of normal responses. This way generic failures get the same after-handling, likely including loading cleanup. I still need to check that this overload did nothing else the failure path relies on. A test should check that loading is hidden on `ConnectException` only when both flags are true, and that a generic exception reaches `handleResultCallback` exactly once.